The folder DAO and its record class are hard to follow because the accessor names do not match what they hold. The record's row key is read through "parentId", and the actual parent group is read through "count". Callers such as the hide screen look wrong when they are right. I want the names to describe the real meaning of each value, with storage behaviour unchanged.

Today `GroupVideoDao` binds the row key from `MediaRecord.getParentId()` into the first column and the parent group from `getCount()` into the second. `updateKeyAfterInsert`, `getKey` and `readEntity` all treat `parentId` as the key. So the field named `parentId` is the primary key, and the field named `count` is the parent folder. The class comment even has to explain that the key is held in `parentId`. Anyone reading `VideoHideActivity`, which loads a group from `entry.getParentId()`, would think it loads the parent's group rather than the folder's own children. That misreading makes later edits risky.

I am renaming the record's fields and accessors to `id` and `parentId`, with matching constructor parameter names. Every use in the DAO, `FolderItem` and `VideoHideActivity` moves to the new names. Any other caller of the old accessors still needs a look so that each one maps key to `getId` and group to `getParentId`. The column order, the binding positions and the query property `Properties.ParentId` keep their current meaning, so no schema or migration work follows. `readEntity` still restores only the key. A test should insert a record and check three things: the row id comes back through `getId`, the second column holds the parent group, and a query by parent id returns the record.